Font downloads misbehave. When several fonts are tapped in a row, they should download one after another in the order tapped, with a single progress dialog showing, and no dialog left once the queue is empty. If a download fails, or finishes without leaving a usable zip, tapping the font again should start a new download rather than doing nothing. The test helpers also need a way to simulate a failed download and to count the dialogs actually on screen.

Today the test helper `completeDownload` copies a stub zip into place, marks the pending request as `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with its id, and idles the main looper. That is the only way a test can end a download, so it cannot simulate a failure or a success that leaves no file. I am splitting the ending into `finishDownload(int status)`. It takes the newest request, sets the given status through its shadow, broadcasts, and idles, without writing anything. `completeDownload` then just copies the zip and calls it with `STATUS_SUCCESSFUL`. I take the id as `getRequestCount() - 1`. That assumes the shadow download manager numbers requests from zero in order, which is probably true but worth confirming. It also means the helper always ends the most recent download, which fits a queue that runs one download at a time.

For dialogs, `ShadowDialog.getLatestDialog` only shows the last one, so it would miss a stacked duplicate. `getShownDialogs` also keeps dismissed dialogs. Counting the entries that are still `isShowing` gives the real number on screen.

The tests should pin down several things. A failed download, followed by a tap, creates a second request. A successful download with no zip, followed by a tap, creates a third. Queued fonts are requested in tap order while exactly one dialog shows. Once the last download is done, none is left. The app code that registers the completion receiver probably changes as well, so that the extra host shadow that suppressed duplicate registrations can go.